In TypeNameCache, getName and computeName take their KClass argument under the unclear names $this$name and $this$computeName. These read poorly, and they look out of place in plain Java. The parameter should have a clear, descriptive name so the cache lookup is easy to follow. Behaviour must not change.

Right now getName looks up the KClass in a static cache map. If the entry is missing or null, it falls back to computeName. computeName asks KoinPlatformTools for the class name, stores it in the cache and returns it. Each method names its only parameter with a $this$ prefix. That form is unclear: it suggests a receiver when these are ordinary static methods that take a class. A plain name like type says what the argument is and reads the same in both methods. I considered adding overloads or a wrapper, but that is more than a naming problem needs.

This only renames parameters. The signatures, the static modifiers, the cache and the lookup logic stay as they are. Java callers are unaffected because parameter names are not part of the call. It is still worth a quick look at whether anything refers to these names by reflection or documentation. A test should check that getName returns the platform class name, that the first call fills the cache, and that later calls return the cached value.